The child click handler in the server list needs an explicit cast to SunServer when it hands the tapped server to the selector. The server lists should carry their element type, so the selection can be returned without a cast and without importing SunServer here.

Today onChildClick looks up the country at groupPosition, takes getSunServers().get(childPosition), casts the result to SunServer and passes it to activity.serverSelector.returnSelection before finishing activity.activity. The cast is there probably because getSunServers() on the country type returns a raw or loosely typed list. That means a wrong element would only fail at runtime, and every caller has to repeat the cast.

The cleaner fix is at the source: give the country class a properly parameterized list of SunServer, and likely type the countries collection on SunServerActivity the same way. Then the listener passes the element straight through and the SunServer import is no longer needed. Those other files still need a look to confirm that their declarations and any other call sites compile without casts. A test should tap a child in a given group and check that returnSelection receives that exact server and that the activity finishes.